Every view binder wraps each `forceCastView` call in an explicit cast to the field's type, such as `(TextView)`, `(ImageView)` or `(StarsShowView)`. This repeats the field type on every line and clutters the binders. The cast should follow from the field being assigned, so binding code stays short, consistent across binders and easier to maintain.

Right now each binder finds a view by id and null-checks it. It then assigns the view to a target field through `forceCastView`, with a hand-written cast to the field's type. In this ranking item binder that covers `copyitem_rank`, `copyitem_photo`, `copyitem_name`, `copyitem_score`, `copyitem_stars` and `ic_king_hat`. The explicit casts are only needed because `forceCastView` probably returns a plain `View`. I intend to make it generic over the return type so the compiler infers the target from the assignment. Each call site then drops its cast, and I update every binder together: this one, `CopyListActivityBinder`, `GameRankingFragmentBinder`, the OpenClass binders and `MomentEditBinder`.

Behaviour should not change. With erasure the compiler still inserts a checkcast at each assignment. A view whose class does not match the field still throws `ClassCastException` when it is bound, which is what the existing comment about matching the layout's view class expects. The null checks stay as they are.

The type imports in some binders may become unused, and that needs a look. Tests should check two things: correctly typed views still populate the fields, and a mismatched view type still throws `ClassCastException` during binding.